The client setup for the shop mod registers the merchant screen and the villager badge layer through explicit downcasts. The merchant factory casts whatever menu it receives, so it breaks with a ClassCastException at screen-open time if the menu is ever of another type. The renderer registration casts a villager renderer to a more general type. Both should compile and work without manual casts, so that a type mismatch shows up at compile time and not as a runtime crash.

Right now the factory passed to class_3929.method_17542 for ModMenus.SHOP_MERCHANT takes an untyped menu and casts it to class_1728 before building a class_492. The comment next to it admits the cast only holds if SHOP_MERCHANT always builds that menu. In the feature-renderer callback, the code already checks `renderer instanceof class_922 vr` and then casts vr to class_3883 before building ShopBadgeCoverLayer. Both casts hide type information that the compiler could be checking.

My fix is to make the types line up so the casts go away. ModMenus.SHOP_MERCHANT probably needs to be declared with class_1728 as its menu type, so the lambda's `menu` argument already has the type class_492 expects. ShopBadgeCoverLayer's constructor probably needs to accept the villager renderer type directly, or a type class_922 already satisfies, so vr can be passed as is. Those declarations live in other files and still need a look to confirm the generics resolve. I prefer this to keeping the casts behind an instanceof guard because a guard would only turn a crash into a silently missing screen. With the menu type declared up front, a wrong menu type becomes a compile error. The entity-type check against class_1299.field_6077 and the instanceof test stay as they are. class_1728 and class_3883 then drop out of the imports.

For testing, the merchant screen should still open from a shop and show trades, and villagers should still render the badge cover layer. Other entity types must not get the layer.